The share-disabled switch on ISGifEncoder has "DISABLED" misspelled as "DISBALED" in its public static field name, and in the class comment too. Callers such as the launcher and the GIF tests have to type the typo. Correct the spelling everywhere it is used.

ISGifEncoder keeps a public static boolean, s_ISSHARE_DISBALED, which starts out true. isShareEnabled returns its negation. The class Javadoc repeats the misspelling. The field is public and mutable, so other code touches it directly. AndroidLauncher.allowShare sets it to false before posting the runnable. AndroidGifTest sets it to true and then asserts it has become false after canShareGif. I considered adding a getter and setter. I am not doing that, because it would change how callers use the field, not just what it is called. A plain rename keeps the behaviour identical and fixes the name.

Because it is a public field, every reference must change together or the build breaks. That means the declaration, isShareEnabled, the Javadoc, the launcher and the test. I still need to search the rest of the project, including any non-Java references, for other uses of the old spelling. The default stays true. The existing test already checks the flip through the new name and needs no new assertions.